On the message tab, when the user is not logged in, the order and system message pages stay on the loading spinner forever after the "未登录" toast. The same happens if the fragment has an unknown message type. These pages should show their normal list instead of hanging on a spinner that never finishes.

In loadMsg, loadinglayout.showLoading() runs before any check. The logged-in path picks the order or system URL and sends a request, which probably switches the layout back when it completes. Two exits send nothing: the not-logged-in branch, which only shows the "未登录" toast, and the unknown-type branch, which returns early. Neither one leaves the loading state, so the spinner stays up. I could move showLoading() after the checks, but the login test and the URL choice sit in nested branches. Calling loadinglayout.showContent() on each of the two exits is a smaller change. It also leaves the logged-in path and the ordering comment accurate once I rewrite the comment.

The test on the message tab while logged out already checks the toast and that no order or system request is sent. It should also check that both pager pages, 0 and 1, report an empty loading-layout state. That needs a helper returning the page view and not just its list. Separately, the "my" page should read 未登录 again after log-off, and a test can assert that.